The cancelled-orders tab (CancleOrder) pages through results inconsistently. A failed pull-up leaves the page counter advanced, so the next pull skips a page. Showing the tab again or tapping retry in the error dialog resumes from whatever page was last reached instead of starting over. A pull-up before any list has loaded is treated as loading more. A load can also start before the fragment has an activity or view. The tab should reload from the first page when shown or retried, and a failed pull-up should ask for the same page next time. This should match the sibling order tabs.

Today getDate only checks isVisible before building the request map with the current page. The handler's message 0 and retryClick both call getDate with page wherever it was left. onPullUpToRefresh increments page and sets isLoadMore unconditionally before the request. The error callback calls onRefreshComplete and dismisses the dialog, but it never rolls page back or clears isRefresh or isLoadMore. So one failed pull-up makes every later attempt ask for the following page. Stale flags can also make the next success be handled as the wrong gesture. The existing comment says that a failed or empty load still leaves the counter advanced, which confirms the cause.

I'll follow the same approach as GetOrder and NoGetOrder. On error, if isLoadMore is set, step page back, then clear both flags. Resetting page to 1 in the error path would throw away progress the user already has, so I step back instead. Message 0 and retryClick set page to 1, because a tab that becomes visible again, or a retry after an error, should give a fresh first page. In onPullUpToRefresh, only advance page and set isLoadMore when list is non-null. A pull-up before anything has loaded then becomes a plain first-page load. getDate also needs getActivity() != null and view != null, because the visibility hint can arrive before attachment or onCreateView, and the error path touches getActivity() and the view. The doc comments on setUserVisibleHint, the handler and the pull-up listener should describe the new behaviour.

Tests should check four cases. A failed pull-up followed by another pull-up requests the same CurrentPage. Retry and re-showing the tab both send CurrentPage 1. A pull-up with a null list sends page 1 without load-more handling. getDate sends nothing when the fragment is detached or has no view.